The bound fields on creatures and sprites are named out of step with what they hold: the one called boundRight actually stores the left edge, boundBottom the top, and so on. Collision, projectile hits, on-screen checks and creature height all read confusingly, and comments exist only to warn about it. Make each bound's name match its meaning without changing any behaviour.

Right now Creature.setBounds(left, top, right, bottom) writes left into boundRight, top into boundBottom, right into boundLeft and bottom into boundTop. syncBounds copies them unchanged onto the sprite and computes height as boundTop minus boundBottom, which is really bottom minus top. Sprite2 reads the four shorts from the stream in the same mislabelled order. Game's blocked and projectile-hit checks only work because they compare a "boundLeft" against a "boundRight" the wrong way round. The values are right; only the names are wrong. A comment in Game even says the fields hold left, top, right and bottom in field order.

I rename rather than reorder the data, because the on-disk order and every computed result must stay the same. So every read has to move together: declarations in Creature and Sprite2, the stream read, the copy from a source sprite, update's onScreen test, the overlay and carried-sprite paint offsets, and Game's hit and blocking tests. Height becomes boundBottom minus boundTop. Every comparison must keep its operator and just swap the name. The paint offsets also take the renamed field, which now reads boundTop. The overlay comment there calls it the bottom edge, so that comment needs a look. A test should check that a creature's height, its blocking and its on-screen result come out the same as before for a known set of bounds.